When the album list is refreshed while an earlier load is still running, the two loads interfere. The cancelled load clears the busy indicator even though the replacing load is still working. Its catch block also treats the cancellation as a failure and shows an error snackbar. The album list itself is modified and submitted to the adapter from a background context. Loads that get superseded should end quietly. The busy state should reflect only the load that is current, and list updates should happen on the main thread.

Right now the load coroutine in AlbumViewModel catches every Throwable and sends it to SnackbarHelper.showError. That includes the CancellationException raised when a newer load replaces this one, so a routine refresh can surface an error. The finally block always posts false to isBusy. When a job is cancelled because a new load started, the old job's finally can run after the new load has set busy, so the spinner disappears too early. On top of that, addSmartAlbums, addNormalAlbums and adapter.submitList are called wherever the coroutine happens to be running. I'll want to check which dispatcher that is. The heavy work already moves into withContext blocks, so these mutations of contentList and the adapter probably run off the main thread.

I'll rethrow CancellationException before the error handler, matching what AlbumContentViewModel already does. In finally I'll post false only when isActive is true, so a cancelled job leaves the flag to whichever load replaced it. AlbumContentViewModel gets the same isActive guard so both screens behave alike. I'll also wrap the three list mutations in withContext(Dispatchers.Main) so contentList and the adapter are only touched on the main thread.

Tests should cover three cases. A cancelled load shows no snackbar and doesn't clear busy while the new load runs. A real failure still shows the error and clears busy. A normal load ends with busy false.